The shared binding helpers and the code around them no longer build. The file still imports R from the wrong package and calls an error-handler wrapper that is being dropped. It also treats the state holder Resource as generic, which it is no longer. One extension is declared public on a library-internal type, and several binding constructors run statements before their super call. I want this to compile again with the same runtime behaviour: overproduction is still reported, not thrown, and visibility and shimmer still follow the resource status. Java and generated binding code must still find the helpers under the same class name.

Right now the helpers get R from com.eldavio, but the app's resources belong to com.eldavio.ess, so I'll point the import there. subtractProduced reports overproduction through ErrorHandler.onError, and the app class installs its handler through ErrorHandler.setforRxJavaExceptionHandler. Both calls go to RxJavaPlugins directly: onError in the helper and setErrorHandler in the app class. The return labels become return@setErrorHandler. The app handler already unwraps UndeliverableException and has an IllegalStateException branch, so the overproduction report still lands in the same place. The clamp to 0L and the compareAndSet loop stay as they are.

Resource is now a plain non-generic class, with Status as a separate enum: LOADING, SUCCESS, EMPTY, ERROR. That means bindShimmerState and setVisibleOnSuccess have to take ObservableField<Resource?> in place of Resource<Any?>. Their null handling stays the same: a null state leaves the view alone. There will also be a listener interface that dispatches on state.status, sending anything that is not LOADING, SUCCESS or EMPTY to onError.

SegmentedByteString.segment is public, but its receiver is a library-internal type. The file-level suppression lets me reach the internals, but it probably does not cover exposing that type from a public declaration, so I'll make the function internal. I'll also pin the facade with @file:JvmName("BindingUtilsKt"). That keeps the class name stable for Java callers and generated binding code, whatever the file is called, and renaming the callers would be the bigger change. The hand-written binding Impl classes call mapBindings before super(), which Java rejects. Each of them will delegate through this(view, mapBindings(...)) to a private constructor that takes the array. The slot counts and casts stay the same. The view holder base classes that adapters extend need to exist too.

For tests, I want to install a test handler with RxJavaPlugins.setErrorHandler, overproduce, and check that an IllegalStateException with the "More produced than requested" message arrives and that the counter ends at 0. For segment, with directory ends [3, 7], position 2 should give segment 0 and position 3 should give segment 1. Passing a null Resource to either view helper should leave visibility unchanged. A small Java caller that references BindingUtilsKt would catch it if the facade name ever drifts.